The app's logging class is called Logger2. The suffix carries no meaning, and one Kotlin file already works around it by importing it under an alias. Users of the logging package should see the class under the plain name Logger everywhere. Logging behaviour must stay exactly as it is.

PdfViewerViewModel has a public logger field and a constructor parameter, both typed as the class from the logging package. Consumers across the app have the same pattern: Kotlin use cases, view models, the Hilt-injected fields in ProfileFragment and DMFirebaseMessagingService, HeaderInterceptor, UserStorage, and the SplashViewModel test. One Kotlin file already aliases the import to Logger, which shows the name people actually want. I rename the class itself rather than adding a typealias or a subclass named Logger. A typealias would only help Kotlin callers. Java callers like this view model would still see Logger2, and we would end up with two names for one thing.

The class keeps its package and its methods. The only change is its name, and every import, field, parameter and constructor call that uses it changes with it. The aliased import becomes redundant but stays harmless. I still need to check Hilt modules, other provider bindings and any reflective or keep-rule references for the old name. I also need to check that nothing else in the project already defines a Logger that would now clash on import. Compiling the project and running the existing tests, such as SplashViewModelTest building the view model with the renamed logger, should confirm the rename, since behaviour does not change.